The ProgressBarBinding2 base gives callers no typed access to the vpbProgress, dPercentText and cCircle views in its layout. Screens that use this binding need those views as public fields, as they already have imageView and the other views.

Today ProgressBarBinding2 sets imageView, contentLayout, textView and the vertical progress bar from its constructor arguments. It has no field for the vertical progress bar under the vpbProgress id, for the dPercentText label, or for the cCircle view, so code that needs them has to look them up itself. The constructor does not receive these three views, so I plan to add public final fields of type ProgressBar, TextView and View. I would fill them with root.findViewById and the project's R.id constants right after the super call. I prefer this to changing the constructor signature, because the subclasses that call it would then all have to change. Several other binding bases are getting the same kind of field at the same time.

An edge case is a layout without one of these ids. findViewById then returns null and the field stays null instead of throwing, so callers should probably check for null. The declared types also have to match the real views, or the assignment will fail with a ClassCastException. vpbProgress in particular may be the custom VerticalProgressBar, and whether that is a ProgressBar still needs a look. A test should inflate the real layout and check that each new field is non-null and of the declared type.